The account service reports only the numeric result code after a lock or security call. The server's explanation in errmsg is dropped, so the UI has nothing readable to show when an operation fails. We want the server's message passed back with the result. The service also needs to keep building its parameters now that the request classes name the serial-number fields appSn and otpSn.

Today two response handlers in AccountSecurityApiImpl do the same thing. Each parses the JSON, turns the errno from SecurityUtils.getErrno into a string code, sets it on the result, and treats exactly "0" as success. Neither reads errmsg, so callers get a code and no message. I will set the message from json.optString("errmsg") right after the code in both places. optString returns an empty string when the key is absent, so callers get "" rather than null or an exception. I set the message whether or not the call succeeded, because a server that sends text on success should have it passed through too.

The request classes now expose appSn and otpSn in camel case, so the parameter builder has to read request.appSn and request.otpSn. The wire keys stay "appsn" and "otpsn". The builder still sends those fields only when they are non-empty. Other readers of the old field names probably need a check as well. A test should confirm that errmsg reaches the result in both the failing and the succeeding case, and that a request with appSn set posts "appsn" with that value.